The venue launcher screen misbehaves in several ways. Its sponsor ad rotation stops or wraps at the wrong point when some ads lack an image. The banner never moves on to the next ad's image. An ad with no "time" crashes the screen. The ad timers keep running after the screen closes. A venue whose only launcher has no intent crashes instead of closing. Tiles with https icon addresses are not loaded as images, and tiles with unknown icon names show no icon. All of these should behave sensibly, the same way the other launcher screens do.

Today onCreate loads the venue's ads, creates one CountDownTimer per ad, and chains them: each timer's onFinish starts the next one. The wrap point is fincount, which counts only the ads that have an "image" field. The timer list, though, holds an entry for every ad. With three image ads out of five, timer 2 restarts timer 0, so ads 3 and 4 never run. With no image ads at all, fincount is 0 and temp + 1 never equals it. The chain then walks off the end, timers.get throws, and the empty catch quietly ends the rotation. onFinish also only starts a timer and never changes what the sponsor ImageView shows, so the banner does not follow the rotation.

I want the wrap to depend on the list itself: the next index is 0 when temp + 1 equals timers.size(), and temp + 1 otherwise. I could instead build timers only for image ads and keep a count, but then indexes in the timer list would no longer match indexes in ads. Since I now also want to show ads.get(next)'s image whenever a timer starts, keeping one timer per ad keeps those indexes matched. Both ads and view become final so the anonymous timer can reach them. The first timer's start gets the same image call for ad 0, so the banner is right from the start. An ad with no image passes null to FastImageLoader.DisplayImage. The calls inside onFinish sit in the existing try, but the first call does not, so whether the loader tolerates null still needs a look.

Long.parseLong(o.get("time")) fails when "time" is missing, and that happens in onCreate, so the screen crashes. Reading it with a default of "1" gives a one-second timer instead. A non-numeric value still throws, and I'm leaving that alone. The timers also keep starting each other after the activity is gone, because nothing cancels them. An onDestroy that cancels every timer when the list exists fixes that. I'm making the wrap and onDestroy fixes in TCActivityGroup and TCTabActivity too, and the "time" default in TCActivityGroup, so the screens agree.

In onResume, when the venue has exactly one launcher, the code calls startActivity on whatever LauncherUtil.getIntent returns and then finishes. If that launcher has no intent, startActivity with null throws. I'll start it only when it is non-null and finish either way, because with one item there is still nothing to choose.

For tile icons, only "http://" is treated as a URL to load, so https addresses fall through to the drawable-name lookup and probably resolve to nothing. I'll accept "https://" as well. When a name matches no drawable, resid stays 0 and the tile is left without an icon. Falling back to R.drawable.icon, the app icon, gives it something to show. The resid check sits inside the icon branch, so launchers with no icon field keep today's behaviour. URL icons also reach that check with resid still 0, probably, so they get the app icon as their resource id too. The URL is still passed, so it should not get in the way of loading the image, but it is worth confirming.

Tests should check the following on the venue launcher. A tile whose icon is an https address carries that address as its tag. A tile with an unknown icon name still has a drawable. The ad timers are cancelled once the screen is destroyed. Ideally the rotation should reach every ad, including ones without images, and a single launcher without an intent should close the screen without a crash.